The expandable bonus bottom item view is being configured through explicit setter calls instead of assignable properties. Callers still assign titles, subtitle, button title and visibility flags directly, so they need to use the setter form. Rendering and behaviour should stay exactly the same.

In `bind`, the view holder configures each row by assigning properties on the view. It sets `bottomTitle`, `showBottomTitle`, `bottomSubtitle` and `buttonTitle`. It sets `showBottomWhite` to `position != itemSize - 1` and `showBottomButton` from `data.showButton`. The bottom item view's configuration is probably moving to explicit `set…` methods, so those assignments have to become calls to `setBottomTitle`, `setShowBottomWhite` and the rest. I'm keeping the values and the order the same.

One option is to add properties that forward to the new setters. I'm not doing that; calling the setters directly keeps one way to configure the view. `onButtonPressed` stays an assigned lambda, rebound on every bind so it captures the current data and position. `ExpandableBonusItem.setSingleDataView` has the same pattern, including `showStackingShadow` and the `?: true` default for `showBottomTitle`, and needs the same conversion. A test should check that every row except the last shows the white bottom and that the last row does not. It should also check that the pressed callback reports the bound position.